The Waypoint model uses unclear single-letter annotation names (com.google.a.a.b / com.google.a.a.c), and related Gson calls elsewhere do the same. These names don't build against the standard Gson library. Waypoint should declare its JSON field names and version markers through the public Gson API, so the code compiles and stays readable.

Waypoint marks each field with two annotations whose names are unclear: com.google.a.a.b carries the JSON key ("id", "lat", "lon", "ele") and com.google.a.a.c carries a version of 1.0. Judging by their arguments, they serve as Gson's SerializedName and Since. The Dataset code, which reads and writes this data, uses the same kind of names: builder methods a() and b(), and element accessors k() and o(). I am switching all of that to Gson's public names. In Waypoint, I import SerializedName and Since and keep the key strings and the 1.0D versions exactly as they are, so the JSON format and versioning do not change. Because the builder calls setVersion(1.0), fields marked Since 1.0 stay included.

I could have kept the fully qualified names inline. Imports read better and match Dataset. Other model classes probably use the same odd annotations and still need a look. A test should round-trip a Waypoint through Gson and check the "lat", "lon", "ele" and "id" keys and their values.